When the local favourites read fails, the collect screen quietly stops. The DB task reports a resultcode of zero or less, so no server request goes out and the list never refreshes. A failed local read should be handled like an empty cache, so the server is still asked and the user still gets the favourites.

In CollectActivity, two DB callbacks cast the returned data to KKeyeDBAsyncTask. Each one goes on only if the result is non-null and resultcode is above zero. When the local read fails, the callback falls through and the network request is never made, so a bad local read blocks remote data. What I want is to drop the resultcode condition and keep only the null check. The existing branching already copes with a missing cache: if shangpinDBlist is null or empty, the request goes out with no time range. Otherwise it sends maxCangtime from index 0 and minCangtime from the last row. I'm relying on a failed read leaving result.result null or an empty list. The cast to List<XGFavoriteItem> needs that to hold, which I should confirm in KKeyeDBAsyncTask.

I'm not adding a separate error branch, because the empty-cache path already does exactly what I want. The same guard shows up in the mysun list and in OtherSunActivity, and they need the same fix so all of them behave the same. I'll also update the comment, which currently says network is requested only on a positive resultcode. A test should fake a DB result with a non-positive resultcode and null rows and check that the server request goes out with no time range.